The factory method on PhpRequest for requests that need a signature and login token has a stray "2" at the end of its name, and the Javadoc on create points to that name. Callers want a clean, descriptive name. The behaviour must stay exactly the same.

PhpRequest has two static factories. One is create. The other, createWithLogin2, builds a PhpRequest from the api string and GWBaseRequestModel, then sets both the sign-required and token-required flags. The "2" suffix tells a reader nothing. It makes the method look like a second version of something, but I can't find a first version in this class. The Javadoc on create also names createWithLogin2, so it has to change with the method. That comment says createParams reads only the token flag, so create and the login factory produce the same fields.

I'm renaming the method to createWithLogin and leaving its body as it is. Keeping the old name as a deprecated alias would add clutter for no gain. Every call site in the project still needs to be updated, and I will grep to find them. A test should check that createWithLogin returns a request with both the sign and token flags set, just as before.